The card base screen is fixed to the add-card layout and to PlanHomeViewModel with a plain FormBinding. Because of that, only the add-card screen can be built on it. The modify-card screen needs the same shared behaviour: loading the bank list and city data, picking a city, and running the SMS-code countdown. It has its own layout and binding, though, and it does not need the add-form's extra request fields or its success toast. The base should serve add, edit and modify screens alike, so that each one supplies its own layout and binding.

Today CardBaseActivity extends BaseActivity<PlanHomeViewModel, FormBinding> and hard-wires R.layout.activity_add_card. Every subclass therefore inflates the add-card layout. The modify screen wants its own layout, activity_modify_bank, bound by ModifyCardBinding, which extends FormBinding and adds fields such as bankNameLine and etBankName. The base also declares addFormExtrData, getActionOkTipMsg, getEventName and getTitleText as abstract. That forces the modify screen to stub out methods it may not use, because it builds its request separately.

I'll make the base generic, CardBaseActivity<VM : BaseViewModel, B : FormBinding>, with the layout id as a constructor argument. The bound on FormBinding keeps the shared views available through dataBinding. Another approach would be to subclass AddCardActivity and swap the layout. I'd rather not, because the add screen's fields like province, city and area are not the modify screen's concern. The four abstract methods become open with empty defaults. AddCardActivity then passes PlanHomeViewModel, FormBinding and activity_add_card explicitly. ModifyCardActivity passes its own binding and layout.

The SMS countdown continuation currently reaches into activity.dataBinding.tvGetCode. I'll add an open getCodeTextView() that defaults to that view, so a screen whose get-code button sits elsewhere can override it. The continuation takes CardBaseActivity<*, *> and calls getCodeTextView(). Any other callers typed as the raw CardBaseActivity still need a look. A test should check that AddCardActivity still inflates activity_add_card, and that sending an SMS code starts the countdown on the view that getCodeTextView() returns for each screen.